The process-lifecycle code and its test use names like z, k_2 and t_2, with fields k, j, l, m and o, which say nothing about their purpose. This makes the pause/stop logic hard to read and check. Give the types and fields meaningful names, keeping behaviour the same.

In case 3 of TaskRunner, the owner is cast to z and its registry o is read. If k is 0, it sets l and sends ON_PAUSE through e. If j is 0 and l is set, it sends ON_STOP and sets m. From that use, k is the resumed counter, j the started counter, l whether a pause was sent, m whether a stop was sent, and o the LifecycleRegistry. I am renaming to ProcessLifecycleOwner, Lifecycle.Event, LifecycleRegistry and handleLifecycleEvent, and to resumedCounter, startedCounter, pauseSent, stopSent and registry. The logic and the comment about ON_STOP needing a recorded pause stay as they are, apart from the new names.

The lifecycle test touches these fields directly, so it has to follow the renames. Its expectations do not change. The first run, with the resumed counter at 1 and no pause sent, records no events. Later runs yield ON_PAUSE then ON_STOP. That ordering, and the rule that stop waits for a pause, is what the test still pins down. Other references to the old names probably exist elsewhere and need a look.